The shared ad helper that MainActivity and several other screens call has names that say nothing: a class `l` with a nested class `j` in the package `c.b.k`, a field `C`, and methods `e0`, `k0`, `j0` and `g0`. Reading `l.j.C.a()` or `l.j.e0(this)` in the activity, the PIN listener or the file adapter, nobody can tell which is the shared interstitial and which is the connectivity check. The helper should live in a package that belongs to the app and use descriptive names, so the ad code can be read and maintained. Ad behaviour must stay exactly as it is.

The helper is a class `l` with a static nested class `j`. The nested class holds one shared interstitial in the static field `C`. It also has a connectivity check `e0`, two banner loaders `k0` and `j0`, and a native-ad loader `g0`. `k0` shows the ad bar straight away, and `j0` shows it only once the ad has loaded. MainActivity uses most of these. In `onCreate` it preloads `C` when it is null or not loaded, logs its state and calls `k0`. The back press, the settings click and `goToNextActivity` all check `e0` first. Each of the three `showAdmobMiddleInterstitialAd...` methods shows `C` if it is loaded, otherwise navigates directly, and then attaches a close listener to `C`.

Nothing here is broken. The problem is that the helper's names are unclear. `l.j.C` and `l.j.e0(this)` tell a reader nothing, and the package `c.b.k` has nothing to do with the app's own `app.*` packages. The helper's own doc comments already say what each member is for: the shared interstitial, whether a network is connected, a banner shown from the start, a banner shown once loaded, a native ad. So the new names can follow those descriptions.

The code suggests a cheaper option: keep `l.j` in place and add well-named methods that delegate to the old ones. I don't want that. It leaves two names for the same static field, and callers could mix them. A half-renamed helper is harder to read than either version alone. I'll move the class into `app.resources.ads` as `AdSupport` and rename the nested class to `Ads`, the field to `interstitialAd`, and the methods to `isNetworkAvailable`, `loadBanner`, `loadBannerShownOnLoad` and `loadNativeAd`. The method bodies stay exactly as they are. Inside the helper, the banner and native loaders call the connectivity check, so those internal calls get the new name too.

Because it is a package move, every caller's import and every reference has to change together, or the build fails. In MainActivity that means the import, every `l.j.e0`, every `l.j.C`, and the `k0` call in `onCreate`. One code comment in `showAdmobMiddleInterstitialAdMainAct` names the field, and I'll update it so it doesn't point at a name that no longer exists. Outside this file, the PIN listener, the locked-files adapter, `AdCloseListener` and `LockedAdDismissListener` need the same treatment. `AppDriver` refers to the field by its fully qualified name, `c.b.k.l.j.C = null`, in its reset code. An import search will miss that, so I'll search for the qualified form as well. I'll also check any layouts or reflection that might mention the old class name, and any uses of `j0` and `g0` outside these files.

I'm deliberately changing no control flow. The order of show, navigate and attach-listener stays the same. So does the log tag, and so does the exit path that requests no new ad on close. One thing these methods already do deserves a separate look: they attach the close listener after the else branch, even when the interstitial may be null. A rename is the wrong place to change that, though.

The build is the first check, and a search for `c.b.k.l` should come back empty. A test should confirm that `isNetworkAvailable` returns false when there is no active network and true when one is connected. It should also confirm that the reset in `AppDriver` still clears `interstitialAd` to null. Finally, MainActivity's `onCreate` should build a new interstitial only when the existing one is null or reports not loaded.